CancelTransmitDialog, along with similar dialogs such as CodeErrorDialog, takes its button callback as a required constructor argument. When Android recreates the fragment after a configuration change or process death, it has no callback to pass in, so the app can crash or leave behind a dialog whose buttons do nothing. Recreated dialogs should close quietly.

Today CancelTransmitDialog declares `callback: BtnCallback` as a non-null constructor parameter. The system restores fragments through a no-argument constructor, which this class doesn't have, so recreation probably fails. Even with a constructor, the callback is lost, because a listener can't survive in the arguments bundle. The no and yes clicks call `callback.onLeftBtnClick()` or `callback.onRightBtnClick()` directly after `dismiss()`. I could move to a fragment result API or a shared ViewModel. That would change every caller, though, and these dialogs are small yes/no prompts. A lighter fix is to default the callback to null, which gives Kotlin a no-arg constructor, and to dismiss in `onCreate` when the callback is missing. I use `dismissAllowingStateLoss` because this runs during restoration.

The click handlers then use safe calls. Normal launches, where the caller passes a callback, behave exactly as before. CodeErrorDialog gets the same treatment, and the other dialogs built this way probably need it too. A test should recreate the fragment and check that it dismisses itself. It should also check that the buttons still dismiss first and then call the right callback when one is given.